Saving a watermarked picture shows "保存图片成功" and hides the save button even when the file is never written, for example when the WaterMark folder cannot be created. Users believe their photo is saved when it isn't. Success should only be reported after the picture is actually written.

Right now the background save runnable in TakePhotoOrChooseImgToShare posts the success toast and hides saveText via runOnUiThread before it does anything else. It then prepares the "WaterMark" folder, opens a FileOutputStream, compresses the bitmap and sends the media-scan broadcast. If opening the stream throws FileNotFoundException, the catch only prints the stack trace, but the user has already seen success. The result of watermarkedBitmap.compress is also ignored.

My fix is to move the success UI to after the write and broadcast, and to return early when compress reports false. This is simpler than undoing the message afterwards. The existing catch then naturally covers the failure path with no misleading toast. `saving` flags stay where they are. The test should create a plain file named WaterMark at the storage root so the folder can't be made, trigger tv_save, and assert that the latest toast is not the success text and that the save button is still visible.